On the merchandiser list screen, the dialog opened from the Menu key should stay open after one Menu press and close on a second Menu press or on Back. Today a single real Menu press seems to close it at once, so the dialog is unusable.

The dialog's OnKeyListener increments dialogCounter whenever keyCode is KEYCODE_MENU, and the dialog is dismissed and the count reset once the counter reaches 2. The listener is called for each key event, not once per press. A real press delivers an ACTION_DOWN and then an ACTION_UP, so one Menu press probably counts twice and closes the dialog straight away. Older tests only sent a lone ACTION_DOWN through onKeyDown, which would hide this. The tests now dispatch a full down and up pair.

The smallest fix is to count Menu only when event.getAction() is ACTION_DOWN. Then one press counts as one, and the rest of the close check stays as it is. Counting on ACTION_UP would also work. Counting on the down event matches how the screens handle Back elsewhere. Key repeats on a held Menu key also arrive as ACTION_DOWN, so a long hold could still count twice. A test should dispatch one full Menu press and check that the dialog is still showing, then a second press and check that it has closed.